Our model classes, including the loaded-data change state, check non-null parameters and compare fields through helpers in c6.g_2 whose names (f, a) say nothing about what they do. That makes the constructors and equals methods hard to read and review. The same null checks and value comparisons should use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour.

Today the DataLoaded constructor calls g_2.f on stations and areaMaps with the parameter name, and its equals compares both lists with g_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test, the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual play. Before swapping them I need to confirm g_2 matches those semantics: the same exception type for a null argument, and areEqual treating two nulls as equal and otherwise calling equals. I keep the parameter-name strings exactly as they are, since they appear in error messages.

The same swap is needed in ViewState, OptionItem, WebViewFragmentArgs, TourScreenState, TourState and AldaviaItem, plus any other place that still imports c6.g_2. Identity checks like renderState's != stay as they are, and so does the c6.d_2 import. Tests should check that passing null for stations or areaMaps still throws, and that equal lists compare equal while different ones do not.